Type casting of loosely typed values is currently done through JsonUtils.cast, a JSON helper, in the message-center detail mapping and in other modules. We want these call sites moved onto the framework's shared object-conversion utility. Callers should keep their current behaviour: values of the expected type go through, and values of any other type come back null instead of throwing.

In the message-center detail mapping, msgId and timestamp are read from a Map<String, Object>. Each read is guarded by an instanceof Long check and then passed through JsonUtils.cast(value, Long.class) before the setter is called. The other fields use JsonUtils.asString, and I am leaving those alone. Casting objects is not really a JSON concern. The same cast call shows up in unrelated places: the weight data manager, ListOps.ofType, an activity, an adapter, MqttService and a dialog, and the user data manager uses objectToString. Some of those files drop their cafebabe.JsonUtils import completely once the cast is gone. I am switching them all to ObjectConvertUtil from the hilink framework kit, using convertToGenerics for typed casts and convertToString where objectToString was used.

The instanceof Long guards stay in place, so the converter only ever sees a Long here and should return it unchanged. I am probably relying on convertToGenerics matching JsonUtils.cast, which returns null on a type mismatch rather than throwing. That matters for ListOps.ofType and for the LayoutParams null check in the dialog, so I still need to check how convertToGenerics treats a mismatch. JsonUtils stays imported in this file because asString is still used. A test should feed Long msgId and timestamp values and check that they are set. It should also pass an Integer and check that the fields stay unset.